The account list in the tactical configuration screen is built with a helper named addData. The name suggests it adds data somewhere, when it really only builds a single account entry. The helper needs a clearer name so the code is easier to read alongside the other cleanups in this area.

Right now addData takes an account name and returns a fresh HashMap with one "account" key set to that name. The loop over DataHelper.getInstance().getAccountList() appends each map to menuAccounts, and that list is handed to a SimpleAdapter. The helper never touches any collection itself, so "addData" misleads the reader into expecting a side effect. I'm renaming it to createAccountItem so the name says it builds one adapter item for one account. The behaviour, the key, and the return type all stay the same.

The method is private, so its only caller should be the loop in this class. I'll update that call site and search the class to make sure there are no other uses. There's no logic change here, so no new test is needed. A quick check that the configuration screen still lists every account by name is enough. This fits the same cleanup going on elsewhere, where vague local names such as movementFilter and act are being replaced with clearer ones.